The Dropbox sign-in completion code in the sync settings screen uses unclear local names. There is `session1` here and `session2` in the matching block of the sync screen, and the error passed to the host-list callback is called `fLE`. This makes the auth flow harder to read and compare between the two screens. The names should say what the values are, without changing any behaviour.

In FileSyncSetting, the resume path builds a session from PegaDbx, wraps it in a DropboxAPI, then calls `mApi.getSession()` and keeps the result as `session1`. That local is used to check `authenticationSuccessful()`, call `finishAuthentication()`, and read the `TokenPair`. FileSync has the same block with `session2`. The numeric suffixes carry no meaning. They only look like they exist to avoid a clash with the nearby `session` variable. A reader may also wonder whether the two sessions differ. I'll rename both to `apiSession`. That keeps them apart from `session`, which is the one passed into the DropboxAPI constructor, and says that this one comes back from the API object. Using the same name in both files makes the two blocks easy to compare.

In the `onPostExecute(List<FileSyncHost>, FileSyncError)` callback, the parameter `fLE` is opaque, so I'll rename it to `error`. It must stay final because the anonymous Runnable captures it. Every use inside that scope has to change with it: the null check and `errorMessage`. None of this changes behaviour. The redundant `mApi != null` check stays as it is. Nothing new needs testing. A compile check, plus a quick Dropbox sign-in round trip and a failed host lookup, should confirm nothing shifted.